On the channel products screen, a pull-to-refresh that the server refuses (answers FAIL) never ends. The spinner keeps spinning, and the list cannot be refreshed again or load more. Any finished request should stop the refresh and load-more indicators, including one the server refuses.

In ChannelProductActivity the subscriber for the product request only ends the SmartRefreshLayout state along the success and error paths. A reply that isFunc1Success rejects is filtered out of the stream, so it reaches neither onMyNext nor onError. The subscriber simply completes, and nothing calls finishRefresh or finishLoadmore. srlChannelProduct stays in its refreshing state indefinitely.

I could add a finish call to the place where the refusal is filtered, but that logic is shared, so the screen should handle it itself. I'll override onCompleted to call both finishRefresh and finishLoadmore. Both run because either gesture may have started the request. Calling them on paths that already finished should probably be harmless, though I'd confirm that for SmartRefreshLayout. The test signs in, waits for the first page ("建行快贷"), and points the environment at a base URL whose POSTs answer FAIL. It then triggers autoRefresh and asserts that isRefreshing turns false within the timeout.